When the user asks to navigate before the Baidu navigation SDK has finished authorizing and initializing, navigation starts as soon as the SDK is ready, even without a location fix. It should behave exactly like a tap on a ready SDK and wait for a fix first.

In onNavigationReady, if either authorized or initialized is false, I call BaiduNaviManager.init again. Whichever of onAuthResult (with i == 0) or initSuccess arrives second sees both flags true and calls startNavigation directly. That skips the rest of onNavigationReady, which is the path a tap on a ready SDK takes. That path is meant to make navigation wait for a location fix; I should confirm that in the rest of the method. So a late-ready SDK starts navigating with no fix.

Rather than copying the fix-waiting logic into both callbacks, I re-enter onNavigationReady(finalCacheDir, v) from them. Both flags are already true at that point, so the not-ready branch is skipped and init is not called again, with no loop. Both finalCacheDir and v are unreassigned parameters, so the anonymous listener can capture them. I update the comments to match.

A test should pin down two things. With the SDK becoming ready late and no fix yet, navigation does not start until a fix arrives. It starts exactly once, whichever callback comes second.